The face-tune editor activity casts the result of every findViewById call explicitly: ImageView, LinearLayout, TextView, and MediaView on the ad view. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the setup code for the editor buttons, labels, popup and native ad. Please clean these lookups up so the file is warning-free and easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and typefaces are applied.

Right now this activity binds its views with explicit casts. Examples are editorImageview = (ImageView) findViewById(R.id.editor_image_view), the seven layout* LinearLayouts, the seven img* ImageViews, the eight txt* TextViews, requestPopup, popUpImageView, and the MediaView from adView.findViewById(R.id.popup_appinstall_image). Each cast repeats the declared type of the field or local it is assigned to. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and the casts do nothing but raise warnings.

The fix is simply to drop the cast on each of these assignments. Inference works here because every call sits on the right-hand side of an assignment to a field or local whose type is already declared. editorImageview is an ImageView, editor_done a LinearLayout, the txt* fields TextViews, and mediaView is declared as MediaView on the same line. I am not adding a helper method or switching to view binding. That would be a larger change touching layouts and field declarations, and it goes beyond a warning cleanup. The minimal edit keeps the diff reviewable and the runtime behaviour identical.

One thing to watch is call sites where the result is used inline, not assigned, for example findViewById(...).setOnClickListener(...). Without a cast, the inferred type there is only View. That is fine for View methods but would fail to compile for subtype methods. The lookups I'm touching are all plain assignments, so this does not arise, but I shouldn't blindly strip casts anywhere else in the file without checking the context. The adView.findViewById call also relies on adView's type exposing the generic View.findViewById, which is true for any View. So MediaView is inferred correctly, provided MediaView is a View subclass, which it must be for the existing cast to compile.

There is also a semantic point. The explicit cast and the generic version both perform a runtime-checked cast that fails with ClassCastException if the layout's view type ever disagrees with the field type. So the failure mode on a mismatched layout is unchanged. The generic version just performs the cast implicitly at the assignment. Null handling is also unchanged. If an id is missing from the inflated layout, the field is null either way, and the following setOnClickListener or setTypeface calls behave as before.

Nothing outside the removed casts needs to change. The field declarations, setImageBitmap, init(), the listener wiring, setTypeface(fontStyle), and the layout-params code around mediaView all stay as they are. Any imports that are now unused could be pruned, but ImageView, LinearLayout, TextView and MediaView are still referenced by declarations and by LinearLayout.LayoutParams, so they probably remain needed. That is worth a quick check after the edit. The build must target an API level with the generic signature, which the existing warnings imply.

For verification, the key thing is that the project compiles without the redundant-cast warnings and without new errors. A smoke test of the activity should confirm that the editor image shows the bitmap, each tool layout responds to clicks, the labels use the custom font, and the popup and native ad media view still size correctly. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin the binding down.